On the workout result screen, if the previous workout of an exercise had fewer sets than today's, the row shows a wrong total and a wrong comparison: summing stops at the missing set, so today's total is cut short too. Missing earlier sets should count as zero, so today's full total and the real difference appear. Confirming exit with back from a running workout should also close that screen, not just open the main screen.

Right now the result adapter sums the current and last set lists in one loop over the current list's length. When the last list is shorter, reading the missing index throws IndexOutOfBoundsException. The surrounding catch swallows it, so both sums stop partway: current [10,12,8] against last [9] gives 22 and 9, not 30 and 9. I could pad the last list or sum the two lists in separate loops. The smallest fix is to treat an index past the end of the last list as 0 inside the existing loop. That keeps the loop bounded by the current list, so a longer last list still only counts the sets done today, as before.

In the test, I reuse the progress from the existing result intent. I give the exercise at plan position 1 a last result of just [9], build a fresh WorkoutResult, and read the second row of workoutResults. It must show "25x" and "(+16)". That pins down that today's total is complete and the comparison is 25 minus 9, not a partial sum. The rows also stop reading the context from the static parentView, which becomes a WeakReference in the adapters, so a new activity's rows must still bind their icons. Separately, the back-press test should assert that the workout activity is finishing after BUTTON_POSITIVE, not only that MainActivity starts. That probably needs a finish() call in the workout's confirm handler, which I still need to check.